When the simulated sensors are turned on from the debug menu ("Sim Devices") and sensor discovery runs, the simulated devices should show up as separate sensors that can each be paired, connect, and report their own values. Today they do not come through as distinct sensors, so the simulator cannot be used to exercise pairing and live data for heart rate, power, speed and cadence side by side. The goal is for every simulated device to be its own sensor after discovery and pairing, each connected and delivering values.

`SIMStack.getParams` returns a fresh `Arrays.asList` of the static `CP` objects of the ten simulated device classes (HRM, power, power/speed/cadence, Pioneer, foot pod, RPM crank, RPM speed, BlueSC, Di2, RFLKT). Discovery hands these params on, and `ConnectionParamsSet.merge` joins params that share an ANT id into one sensor. The simulated params probably all carry the same ANT id, or none, so merging collapses them. The result is a single sensor instead of one per device, which is why pairing them separately fails.

My fix is to give each simulated param its own ANT id. I count down from 65535 by list position, so the ids run from 65535 to 65526. I hold the list once in a static field and assign the ids in a static initializer. `getParams` then returns that same list.

I could instead set an id inside each device class. Doing it here, from one ordered list, means uniqueness cannot drift when a device is added. Assigning in `getParams` would mutate the shared static `CP` objects on every call, so doing it once is cleaner.

The loop casts each entry to `SIMConnectionParams`. That assumes every `CP` is of that type and that it has a usable `setAntId`. I still need to check that, and add the setter if it is missing. Because the `CP` objects are shared singletons, anything else reading their ANT id will now see the new value; that also needs a look. Changing the list order renumbers the ids.

A Robolectric test should drive the real path. It fires the ENABLE_SIM broadcast, starts discovery, and pairs every SIM-network sensor. Since ten params probably map onto fewer product types, it should assert the expected count of distinct product types (eight) and that each one is connected. It should also check that heart rate, bike power, bike speed and bike cadence values are positive on their respective sensors.